Some names in the Qidian application class are misleading. One local variable is misspelled as "orntation". A helper called getRunningAppProcesses actually returns only the current process's name, and its result is stored in a vague "proName". We want names that say what the values are, so readers don't misread the code. Behaviour must not change.

Right now initApp reads JuHeToolUtils.getOrientation() into a variable spelled "orntation". Only "1" selects portrait, and everything else stays landscape. The onCreate path calls a private static helper named getRunningAppProcesses, but by its own comment it returns a single name: the process whose pid matches ours, or null when the list is null, nothing matches, or an exception is thrown. That name suggests it returns a list. The result is held in "proName" and compared with the package name. I'll rename the helper to getCurrentProcessName, the variable to processName, and fix the orientation spelling.

This is a pure rename. The helper is private, so its callers are probably all in this class, but I'll search the file for any other call site so nothing still refers to the old name. The null check before equals stays, and so does the empty block it guards. The same cleanup is going into the SDK implementation class: productCode and productKey replace qqId and qqKey, and e replaces e1. No behaviour changes, so the existing behaviour is all a test would need to confirm.